The config DAO implementation in app.db calls Room and its statement objects through short, meaningless names such as as5, wO, fiX, drg, dA, Tg, uX, iO, YO and KO. Nobody can tell from reading it which call acquires a query, binds a parameter, opens or ends a transaction, or releases a statement, so checking correctness or debugging config reads and writes is guesswork. The class should call Room's real, documented API names everywhere it can. Its behaviour should stay exactly as it is: same SQL, same binding order, same transaction and cleanup structure.

ConfigDaoImpl has four methods. getValue and countByName each acquire a pooled query object with one argument, bind the name (null or string) at index 1, check they are not inside a suspending transaction, run the query, read the first row, and close the cursor and release the query in a finally block. updateValue takes a prepared update statement, binds value at index 1 and name at index 2, runs executeUpdateDelete inside a begin/success/end transaction, and hands the statement back in finally. insertAll wraps one adapter call for the whole batch in the same transaction bracket. The logic is sound. The problem is that every Room call goes through a name that says nothing about what it does.

My plan is to map each opaque call to the Room member it stands for, based on how it is used. The static factory on the query type becomes RoomSQLiteQuery.acquire. fiX and drg become bindNull and bindString. dA becomes assertNotSuspendingTransaction and Tg becomes query. On the query object uX becomes release. On the shared update statement, d becomes acquire and iO(stmt) becomes release(stmt). On the database, iO, YO and KO become beginTransaction, setTransactionSuccessful and endTransaction. The imports change to match, with RoomSQLiteQuery replacing as5.

One trap is argument order. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them, not just rename. Both queries keep a count of 1, matching their single placeholder. I also keep every finally block where it is: the cursor close and query release, endTransaction, and the statement release. Moving any of them would change behaviour on exception paths. The rest of the structure stays too: setTransactionSuccessful runs only after the work returns, and insertAll keeps one transaction for the whole batch, so a failing entry still rolls back all of them.

I leave insertAdapter.wO alone for now. Its proper name belongs to whatever adapter type backs insertAdapter, and that needs a look before I rename it. The inline comments still refer to uX, iO, YO, KO and d, so they will describe calls that no longer exist under those names. They probably should be reworded to the new names, either now or in a follow-up. Other DAO implementations, and the Compose and Glide wrappers elsewhere in the project, probably call the same libraries under unclear names, so this is one piece of a wider cleanup. The Room version in use needs checking, to confirm these method names resolve with those signatures.

The alternative would be to leave the calls as they are and explain each one in comments. That doubles the reading effort and still breaks when the library changes. Calling the real API lets the compiler check every mapping: a wrong guess fails to build, where a wrong comment would not.

A test against an in-memory Room database should pin down the following. getValue returns the stored value for an existing name. countByName returns the matching row count. A null name binds as NULL without throwing. updateValue changes the row whose name matches, which proves value and name are bound in the right order. For insertAll, a batch where one entry fails should leave none of the batch committed.